On the new complaint screen, pressing send while the complaint types or areas are still loading on a slow network crashes the app instead of showing the usual "please enter the complaint type" message. Sending also crashes when a type is chosen but its sub types have not arrived yet. The send should go through with the main type in that case. When a server reply cannot be parsed, the spinners can also show stale entries, such as the sub types of the previously selected type. Users need clear prompts and correct choices, not crashes or leftover lists.

Right now the send handler checks the type and area spinners with getSelectedItem().toString(). Until the loading tasks have filled them, these spinners have no adapter, so getSelectedItem() returns null and the check itself throws. Building the type id has the same problem. The sub type loop reads Subshktype.size(), and Subshktype is probably still null before its task finishes. Inside that loop it also calls subType.getSelectedItem().toString(), and the sub type spinner can have nothing selected.

For the validation I treat a null selection like the placeholder entries "نوع الشكوى" and "اسم المنطقة". The user then gets the existing toast and the send stops there. For the sub type loop I add a null check on Subshktype to the loop condition. I also flip the comparison so that the sub type's name calls equals on the selected item. A null selection then simply fails to match. The main type id found in the first loop stands, and the complaint is sent with that id. I update the comment to say that sub types not yet loaded leave the main type id in place.

The background tasks catch JSONException and carry on. For areas, that leaves Areas with its previous value, and onPostExecute probably fills the spinner from it anyway. For sub types, the old list belongs to a different type. I call cancel(true) in each catch. That way onPostExecute is skipped and onCancelled runs. In the sub type task's onCancelled I clear the subType adapter, so it no longer shows the sub types of the earlier type. The area comment changes to say that the spinner stays empty. The complaint list screen gets the same cancel, plus an onCancelled that dismisses its progress dialog so the dialog is not left hanging.

The test should hold every request using an overridden AsyncTask executor. It presses send with nothing loaded and expects the type toast without a crash. Then it releases the type and area responses and selects from both spinners. It sends again before the sub types arrive and checks that the page finishes with the "تم الارسال" toast.